When another player's info panel is opened, their MP, max MP, experience and potential/skill points never appear, because the player-info answer is read without them. The viewed character should show these values like the player's own stats do.

Right now readPlayer fills a Char with identity and appearance data, ending with body, leg and wp. It then gives the character an empty vEff and returns. The caller reads the body items right after that, and if the charID is not mine it sets GameScr.currentCharViewInfo and opens the info panel. Nothing in that path fills cMP, cMaxMP, cExp, pPoint or sPoint, so the panel has nothing to show for them. The comment there even notes that the answer holds no MP, exp or points.

The fix is to read those fields in readPlayer itself, right after wp and before the item list. I use the same wire types the server writes, probably int, int, long, short, short. Doing it inside readPlayer keeps the byte order consistent for every caller, rather than patching only the info branch. The server writer has to change in step. If it doesn't, readItems will misread. I also need to check that every other caller of readPlayer gets a message that now carries these fields, and I'll update the outdated comment. A test should round-trip a player message and confirm that the stats and the following item array decode correctly.